When a position has several cached ads, the pick goes wrong in two ways. With two cached ads at the same priority, the runner-up should still be handed out next to the best one so it can be passed on. At an equal price, an ad that is ready should win over the current ad that is still loading. Today the cached pick is probably dropping the runner-up or choosing the ad that is still loading.

The cached-ad pick runs through ItemQuery.selectTopTwoLoaders and ItemQuery.selectBestLoader. Both take the position key, the AdRequestController, an optional current loader and two flags. I still need to read how they rank. My guess is that ties in priority are handled so that the second slot comes back empty. I also suspect that a current ad beats a cached one whenever the prices match, even if the current ad has not finished loading. That would leave the caller with an ad it cannot show while a ready one sits in the registry. The fix belongs in that ranking. Readiness should break a price tie, and equal priorities should still fill the runner-up slot. Special-casing the caller would not reach the real problem.

The test pins this down. It enables the cache for position "q1" and puts two csj ads at priority 0 into the registry, priced 30 and 20. It asserts that the pair comes back as best and then next, by identity. It then offers a current ad at price 30 whose startLoad does nothing, so it stays loading, and checks that selectBestLoader still returns the ready cached ad. Any other caller that ranks candidates the same way probably needs the same tie rule.